The logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want the logging utility to have a clear, descriptive name, and every caller across the rendering, parsing and view code should use that name consistently. The point is to make the codebase easier to read and navigate.

In this renderer, drawPath and drawPathWithFlag both start with a null check on the path. When the path is null they log "fill: path is null!" or "stroke: path is null!" through Logger2.c and return early. The behaviour is fine. The only problem is the class name. I'm renaming the class to LogUtil and keeping its method names c, log, warn, error and debug, so each call site changes only the class it references. Adding a second wrapper class and deprecating Logger2 would leave two names for the same thing, and that is exactly the confusion I'm trying to remove.

This is a project-wide rename. Besides the renderer, it touches BitmapLoader, ShapeFactory, ShaderPainter, the gradient-handling code and others. Files that import com.lanrobex.shapes.Logger2 explicitly need their imports updated too. Comments that mention Logger2 by name, such as the one in AlphaSetFilter, should change as well. Once everything is switched over, I'll search the whole tree to make sure no reference to Logger2 is left. The main check is that the project compiles. A test could also pass a null path to drawPath and drawPathWithFlag and confirm they still return without drawing.